Several calls across the app and its tests open SharedPreferences with a bare `0` as the mode, and at least one activity passes a bare `-1` to setResult. A reader has to know that 0 means MODE_PRIVATE and -1 means RESULT_OK, and one comment exists only to explain this. These should use the named Android constants so the intent is plain. Behaviour should not change.

Today the "lemonacc" and "lemonnews" preference files are opened with `getSharedPreferences(name, 0)` in DetailActivity, MyRedpacketRecords, WithDrawActivity and PlayRecordedVideoActivtiy. In the same way, ArticleTest and MessagesTest read those preferences with a literal 0. One comment in PlayRecordedVideoActivtiy says "Mode 0 is MODE_PRIVATE" just to explain the number. DetailActivity also calls `setResult(-1)` on the return path where fromclass is 2. Each value is correct, since MODE_PRIVATE is 0 and RESULT_OK is -1, so nothing is broken. The problem is only readability.

Inside activities I can write `MODE_PRIVATE` and `RESULT_OK` without qualification, because they are inherited through Context and Activity. The tests are not Context subclasses, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import to ArticleTest and MessagesTest. A static import would also work, but the qualified name matches Android convention and reads clearly in a lambda. The values are identical, so the preference files are the same and existing stored data is untouched. The stale "Mode 0" comment in PlayRecordedVideoActivtiy probably deserves a look afterwards, though it is not wrong. Other bare-literal call sites elsewhere in the project likely need the same treatment. No new test is needed: the existing ArticleTest cases for the newsdeadline read and for slideToBotList should keep passing unchanged, and that confirms both sides still share one preference file.